The settings screen has no test confirming that its picker rows (language, region, first day of week, animation) and its help entries (feedback, rate, about, WeChat) actually appear with a real size and, where they are text, show a label. If a layout change collapses or blanks one of these rows, users lose a setting and nothing catches it. A check for this is wanted.

SettingActivityTest already launches SettingActivity and checks behaviour such as the market intent and that no update dialog shows. Nothing in it asserts that the tappable rows are laid out and readable. The account-screen tests are getting a generic check that walks the decor view for every view with a click listener. I could reuse that walk here, but for settings I prefer to name the rows explicitly: R.id.setting_language_layout, setting_region_layout, setting_firstday_layout, setting_animation_layout, the three help texts and setting_weixin_tv. A fixed list states exactly which entries must be present, and it fails clearly if an id disappears.

For each id the test should check that the view's width and height are both greater than zero. If the view is a TextView, its text must not be empty. Using getResourceEntryName as the assertion message shows which row broke. The layout rows are probably containers rather than TextViews, so only the size check applies to them. A missing view would fail with a NullPointerException rather than a clean assertion, and I accept that.